The document-scan job test only covers recognising a page's text and exporting it as TXT. Nothing checks the page's edit screen, where a user can turn a scanned page that came out sideways. That screen draws with GPUImage, which needs the phone to report OpenGL ES 2.0, so under the test runner it cannot even open today. The job test should also prove that a freshly added page can be opened for editing and turned right by a quarter turn, and that the turn is kept with the page.

The existing test, pagePictureIsRecognisedAsText, does everything inline. It creates Lena's account, logs in through the app and opens MainActivity from the hub intent. It then opens ScanFileManagerActivity and taps add_scan_file to reach ScanActivity. There it taps iv_picture, answers the album request with a generated sheet picture reading "INVOICE 4217" / "PAID IN FULL", and waits for OcrCropperResultActivity. From that page screen it runs recognition and export. A second scenario needs exactly the same route to a page, so copying about twenty lines would be the obvious but poor choice.

My plan is to pull that route into two private helpers. openScanner covers the account, the login and the hub, and returns the Scanner's document list. addPage takes that list, adds a document from the album picture and returns the page screen. The first test keeps its manager reference, because it later checks the recycler_view for the listed document. So it calls openScanner and addPage separately, and its behaviour stays the same. The new test chains the two helpers, since it never needs the list.

The real obstacle is the edit screen itself. OcrEditPicActivity uses GPUImage, and GPUImage probably checks the device's ConfigurationInfo for reqGlEsVersion before it will render. Robolectric's ActivityManager reports no GL version by default, so the activity would likely throw or refuse to set up. Every real phone has ES 2.0, so in setUp I will give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000. Doing it in setUp rather than inside the new test is harmless for the recognition test and keeps device facts in one place. I prefer faking the device capability over touching app code, because the app's check is correct and only the test device is missing a fact.

For the flow itself, the test taps id_ll_ocr_edit on the page screen. It waits up to 8000 ms for OcrEditPicActivity to be started and opens it through support.open. Then it taps id_ll_ocr_edit_rotate, which should reveal the turn row. Asserting that id_iv_ocr_edit_turn_right isShown before tapping it catches a regression where the rotate tab stops toggling its controls. A bare tap on a hidden view could otherwise still pass silently.

For the outcome I don't want to compare pixels: GPUImage rendering under Robolectric is not meaningful. The state that matters is the page's stored angle, because that is what later exports and previews use. The edit page's rotate() probably writes it into the current page's PageConfig as rotateToAngle. So I will poll DocManager.ScanDataManager.getCurrentPage() for up to 10000 ms, treating a null page or a null config as not-yet. The test passes once getRotateToAngle() equals 90. Polling instead of reading once allows for rotation work that finishes off the main thread. I still need to confirm that turning right means +90 and not 270 in this codebase.

Other points to check: the class comment should mention that the edit page turns the page. The new imports are ActivityManager, Context, ConfigurationInfo, DocManager, OcrEditPicActivity and Page. The test class already runs in its own sandbox, but the second test reuses the same phone number. I need to confirm that ChatTestSupport.start gives each test a fresh server, so createAccount doesn't clash between the two tests.